The connection helper has no way to get the device's Wi-Fi MAC address. Callers need the address the system reports, for example to identify the device. When there is no Wi-Fi they need a clear empty result, not a crash.

ConnectionDetector currently wraps ConnectivityManager, NetworkInfo and TelephonyManager for network state, plus a resolve helper built on getIpAddress. Nothing in it reaches the Wi-Fi service, so I am adding a static getMacAddress(Context) next to the others. It fetches WifiManager from the application context rather than the caller's context, which avoids holding on to an Activity. If the service or its connection info is null, it returns null, and the Javadoc says so.

One edge case is what the platform returns. On newer Android versions the reported MAC may be a fixed placeholder rather than the real address, so callers should treat the value as only what the system reports. The method may also need the Wi-Fi state permission in the manifest, which still needs a check. A test should cover two cases: a null WifiManager yields null, and a non-null connection info passes its address through unchanged.